The card classes that implement Function3 over ColumnScope, Composer and Int draw their composable body by casting the `@Composable ColumnScope.()->Unit` lambda to a plain Function3 and calling it directly. That relies on how composable lambdas happen to compile and needs an unchecked-cast suppression. The cards should draw their body with the composer and change flags passed to invoke, without that cast.

Today `SkillSummaryCard.invoke` takes the scope, composer and changed flags and casts `content` to `Function3<ColumnScope,Composer,Int,Unit>`, then calls it directly. It only works if the composable lambda type erases to that exact shape at runtime, which is a compiler detail. That is why the `@Suppress("UNCHECKED_CAST")` is there and why the comment describes the lambda as compiling to a Function3. The same pattern appears in CardTextContent, PollResultCard, DecisionCardContent, PollOptionCard, ChoiceCardContent, IconTextContent, ResultFeedback and CardContent2, so I'll fix them all together rather than only this card.

The project has a `composeWith` helper in `app.quiz2` that takes a Composer and the changed flags plus a composable block. I'll route every invoke through it, calling `p1.content()` inside, and update the comment to match. In this card I can drop the suppression. In ResultFeedback and CardContent2 the annotation sits on the call inside a nested block and will probably just remain. A Robolectric test should render ResultFeedback for two options inside a Column, passing currentComposer to invoke, and check that each option's outcome and verdict text appears.